Control lookups across the mobile plugins are full of redundant explicit casts, such as `(Label) this.getView().getControl("labelap4")`, and there is a needless unbox in the org-id expression. This clutter obscures the code. The lookups should read cleanly, with the same runtime behaviour.

In ABCAnalysisTplPlugin, both the recent-scheme path and the returned-scheme path fetch the "labelap4" control with an explicit `(Label)` cast before setting the scheme name. The other plugins make the same kind of casts for MobileSearch, CardEntry, BasedataEdit and OrgEdit. `getControl` is probably declared with a generic return type that is inferred from the assignment target, which makes these casts redundant. I still need to confirm this on both `IFormView.getControl` and the plugin's own `getControl`. If the return is generic, the compiler inserts the same checkcast, so a wrong control type still fails with a ClassCastException and nothing changes at runtime.

I am removing the casts rather than introducing typed helper wrappers, because the API already provides typing. The AppHomePlugin ternary can also drop `.longValue()`, since auto-unboxing covers it. A null pk would still throw, just as it does now. The existing tests, or a compile together with a smoke run of each form, should confirm that the labels, search boxes and F7 listeners still bind.